NativeUnifiedADManager still calls the ad view's old methods, showLoading and setData. The ad view class now exposes showPlaceholder and bindData instead, so the manager must call those. Otherwise the feed's native ad slots no longer compile or bind correctly.

In the binding path, the manager looks up the NativeUnifiedADData cached in hashMap under the item's detail id. If nothing is cached yet, it tells the holder's ad view to show a loading state and calls loadAd(item). Otherwise it pushes the data and the position i into the view. There is also a refresh path, probably run after a load finishes. It looks up the same map, guarding against a null detailId, and binds with holder.getAdapterPosition(). Both paths use the view's old method names. I believe the ad view now names these operations showPlaceholder and bindData, so that is what I call.

This is a rename only. The lookup, the null checks, the loadAd trigger and the position arguments all stay as they are. I still need to confirm that the view's new methods take the same (NativeUnifiedADData, int) arguments. I also need to search for other callers of the old names elsewhere. A test should check that a missing entry shows the placeholder and starts a load, and that a cached entry binds at the correct position.